The collection screens (UserCollectionActivity and MyCollectionActivity) use unclear local names. The empty-state view is called `ll_empty`, which reads like a LinearLayout even though it is a RelativeLayout. Other names are misspelled or numbered. I want clearer, accurate names with no change in behaviour, so the code is easier to read and maintain.

Both activities bind `R.id.empty_collect` to a `RelativeLayout` field named `ll_empty`. The data callbacks toggle that field against `collectList`: the empty view shows when the data is empty, and the list shows otherwise. The `ll_` prefix suggests a LinearLayout, so I'm renaming the field to `emptyView`. The same pass covers two more names. The `requstcode` parameter of `MyCollectionActivity.start` has a typo and becomes `requestCode`. In UserCollectionActivity, the P2P forward path has a local `file2` with no `file` beside it in that block, so it becomes `file`.

The view id stays the same, so layouts need no edits. Beyond the data callbacks, the field name matters in two more places. The `@BindView` declarations in both activities are one. The two `_ViewBinding` classes are the other: they assign the field in bind, null it in `unbind`, and pass the name in the error text to `findRequiredViewAsType`. I'm updating those text strings too, to `'emptyView'`. I should still check for other references to `ll_empty`. A check should confirm that the empty and non-empty lists still toggle the view correctly.